Tweet text run through the Twitter link wrapper comes out as broken HTML. Each mention, hashtag and URL is wrapped with a plain string replace on the growing result, while matches are still found in the untouched input. That means a short mention can also rewrite part of a longer one, the same text can be wrapped twice, and a later pass can wrap text that already sits inside an anchor's href or label. URLs also go into the link target without encoding. Each mention, hashtag and link should be wrapped exactly once, in place, and the output should be valid HTML.

Right now wrapWithTwitterUrls runs three loops over matchers built on nativeHtml: NAME_PATTERN, then TAG_PATTERN, then LINK_PATTERN. Each match is applied to wrappedHtml with String.replace. This has several problems. replace changes every copy of the matched text, so "@bob" also rewrites the start of "@bobby", and a name that appears twice gets nested anchors. The matching runs on the original text, so nothing is aware of anchors an earlier pass already inserted, and the URL pass can match text that is already inside a mention or hashtag anchor. The link target also puts the raw URL into the src query value, where "&" or "#" in the URL would cut it short.

My plan is to run each pass on the current wrappedHtml and rebuild it with appendReplacement/appendTail, so each match is replaced only at its own position. The replacement goes through Matcher.quoteReplacement, because the generated anchor can contain "$" or backslashes from the tweet text. I also want to run the URL pass first. A URL often holds fragments such as "#section" or "@" that the tag and name patterns would otherwise wrap, which would break the link. The URL is passed through Uri.encode for the src value, and the visible label stays as the raw match.

The two later passes then need to skip matches that fall inside an existing anchor. I will use a small insideAnchor helper: a match is inside an anchor if the last "<a " before the match comes after the last "</a>". This is a string heuristic, not an HTML parser. It probably works for input built from plain tweet text. If the input already contains anchors, their contents are skipped as well, which is what we want. No extra case needs handling: appendReplacement is never called for skipped matches, so the next appendReplacement or appendTail copies them through unchanged.

Tests should pin down these behaviours. "@bob @bobby" produces two separate, correct anchors. A repeated mention is wrapped once at each position, with no nesting. A URL containing "#" or "@" becomes one anchor with an encoded src and is not wrapped again by the later passes. Text with "$" or "\" comes through unchanged. Mentions and hashtags mixed with a link all end up as sibling anchors.